The image-loading code uses raw collection and reference types, such as the loader's request queue and its context reference. Every read needs an unchecked cast, and the compiler emits raw-type warnings. Type these fields properly so that misuse is caught at compile time and the casts and warning suppressions can go.

In BitmapLoader, queue is a raw ArrayList and contextRef is a raw WeakReference. LoaderWorker therefore casts to LoadRequest when it removes from the queue and to Context when it dereferences the weak reference. Nothing stops a caller from putting something other than a LoadRequest into the queue. I'm declaring them as ArrayList<LoadRequest> and WeakReference<Context> and using diamond construction in the constructor. That moves the type knowledge onto the fields, where it belongs, and lets the worker drop both casts. This is erasure-level typing, so runtime behavior is the same. The worker still dequeues under the synchronized queue, still treats a cleared cache entry as a miss, and still drops requests silently when the context has been collected.

The same raw-type pattern shows up in other files. PhotoPagerAdapter's fragment map, ImageViewLoadCallback's SoftReference to its view, and MemoryBitmapCache's entry map get the same treatment. MemoryBitmapCache.put also loses its @SuppressWarnings("unchecked"). Other code that adds to the queue probably still needs a look, to make sure everything it enqueues really is a LoadRequest. A clean compile with no raw-type warnings is the main check. Existing loader behavior should stay untouched.